The fragment that lists works (and several related screens) has accumulated throwaway local variables and misleading names that make the code harder to read. Examples are a temporary string used once to hold a trimmed image URL, a parameter on the share-event handler that is called a "delete" event, a local holding the share type "3" only to compare against it, and a decor-view local used on a single call. I want these cleaned up so the code reads clearly, with no change in behaviour for users.

In the item-click handler, each image URL starting with "http://jc" that contains a "-" is cut at the last "-". The cut string goes into a local named integers, which is declared null up front and then added to imgslist. The name is wrong, since it holds a string and not integers, and the variable lives only for one add. I can pass the substring expression straight to imgslist.add. The branch for URLs without "-" and the loop bounds stay as they are, so the list contents don't change.

The ShareEvent subscriber takes a parameter called myDeleteEvent, which looks copied from a delete handler, and it stores "3" in share_type just to compare with it. I'll rename the parameter to shareEvent and compare against the literal "3", matching the "1" and "2" branches. The existing comment already says only type "1" redraws the row at share_pos. I'm keeping the empty "3" and "2" branches as they are, because changing that logic is out of scope for a naming cleanup. When showing the report popup, the rootview local is used only once, so I'll inline getActivity().getWindow().getDecorView() into showAtLocation.

I'm doing the same pass over the sibling screens. That means clearer names such as fgNames and fileBody, dropping single-use booleans around isNumeric, and using named constants like MATCH_PARENT, WRAP_CONTENT and Gravity.NO_GRAVITY where bare numbers appear. The rest of the project probably needs the same check. Since everything is meant to behave the same, the key thing to confirm is unchanged behaviour. A test or manual check should confirm that images with "-" still get trimmed to before the last dash and that a type "1" share event still refreshes only share_pos. It should also confirm that the report popup still opens at the bottom.